In the live question view, the "more" button sometimes shows on comments that belong to other users, probably because the view is reused. Also, a null questioner code on a non-best answer can crash the view. Comments should show "more" only to their author, and a missing code should not crash.

For the COMMENT view type, the code makes ivMore visible when config.getUserCode() matches the stored user code, but it never hides it otherwise. When this view is bound again for someone else's comment, it probably keeps the visibility from the previous binding. The comment above that block even says nothing there hides it. I'm adding an else branch that sets ivMore to GONE. That makes the block set the state fully on every binding, and it is simpler than resetting visibility at the top of the method, where it could interfere with the earlier answer branches.

In the non-best-answer branch, config.getqAUserCode().equals(...) is called on a value that may be null. I'm guarding it with TextUtils.isEmpty, the same way the comment check does, so a null or empty code falls through to the teacher/student logic. Tests should bind an own comment and then another user's comment, and expect ivMore to be hidden after the second. They should also bind a non-best answer with a null qAUserCode and expect no exception.